When loading more courses fails in the course edit list, because of either a server error or a network error, the page counter has already moved forward. The next load-more attempt then skips a page. A failed load-more should leave paging where it was, so retrying fetches the same page.

The presenter's request subscriber handles failures in two overrides. handleHttpError shows a generic failure string when the result is null and the server's message otherwise. handleNetworkError calls showErrorMessage. Neither touches page. The variables isRefresh and page are referenced here, so the loading method probably bumps page before the request when isRefresh is false and resets it on refresh. On failure that increment sticks, and the next scroll-to-load requests page+1 and silently loses a page of data.

I'll decrement page in both error paths, guarded by !isRefresh so a failed refresh doesn't push the counter below its reset value. Deferring the increment until success would be the other option, but that means reworking the request setup I'd still need to check. Undoing it on failure is local to the error handlers. Both handlers need the decrement, since either can end the request. A test should fail a load-more and assert the retry requests the same page number, and should check that a failed refresh leaves page unchanged.